The limit-settings frame (and the threshold panels that share its bit-flag helpers) is full of casts that do nothing. Every result of the `kikodol` `SET_BIT`/`CLEAR_BIT` helpers is wrapped in `(char)`, and the frame-centering arithmetic wraps integer division in `(int)`. These show up as redundant-cast warnings and make it look as if a narrowing conversion is happening when none is. I want this code free of those casts, with no change in behaviour: the same flag bytes for logging and events, and the same window placement.

The frame keeps several `char` bit masks, `naplozas`, `esemeny` and the temporary `esemTMP`. The checkbox handlers `naplozas_check` and `esemeny_check` set or clear bits 7 down to 2 according to the matching `jCheckBoxnaplo_*` and `jCheckBoxesem_*` boxes. The filtering routine clears any event bit from 2 to 7 whose logging bit in `nap_esem_limB` is off. Each of these assignments currently reads `x = (char) new kikodol().SET_BIT(x, n)` or the `CLEAR_BIT` form. The other panels, such as `aszk_hatarertekek_30` and `aszk_hatarertekek_45`, follow the same pattern, using either a shared `kkd` instance or a fresh `kikodol`.

The `(char)` cast is meaningful only if the helpers return something wider than `char`. Once they return `char`, the cast is pure noise, and it also suggests to a reader that the value is being truncated. I need to confirm the return types of `SET_BIT` and `CLEAR_BIT` in `kikodol`. Dropping the cast compiles only if they yield `char`, because an `int` result assigned to a `char` variable with no cast is a compile error. The panels that share this pattern have to lose the cast together with this frame. Otherwise some call sites stay inconsistent, and any that still get an `int` back will fail to build.

The centering code has the same issue. `prefx` and `prefy` are `int`, and `FrameBounds.width` and `FrameBounds.height` are probably the `int` fields of a `Rectangle`. That makes `(FrameBounds.width - prefx) / 2` integer division already, so the `(int)` wrapper around it adds nothing. Removing it keeps the parentheses and the truncation exactly as they are. A negative difference still truncates toward zero, and the `prefxHalf < 0` clamp that follows is unaffected. The comment's example still holds: an 800-wide pane gives offset 0 and width 800.

I prefer removing the casts to leaving them, or to adding `@SuppressWarnings`. Suppression would hide the warning but keep the misleading hint of a narrowing conversion. Changing the local variables to `int` would push casts to every place where these masks are stored or compared as `char`. That spreads the problem rather than fixing it. With a `char` return type, the type system already guarantees what the casts were trying to assert.

The edge cases concern the bit range and signedness. `char` is an unsigned 16-bit type, and only bits 2 through 7 are touched, so no sign extension or overflow can arise whether or not a cast is present. The filtering routine's documented case must stay exact. With `nap_esem_limB` having bits 2 to 5 set and `esemeny` equal to 0xFC, bits 6 and 7 are cleared and the result is 0x3C. Bits 0 and 1 of the input must pass through untouched in every handler, since none of them address those bits.

A test should cover these points. The filter returns 0x3C for the case above. `naplozas_check` and `esemeny_check` produce masks whose bits 7 down to 2 match the checkbox states, and bits 0 and 1 are preserved from the prior value. The frame offsets stay unchanged for panes both wider and narrower than 1000 by 750. Beyond that, a clean build with no redundant-cast warnings in these helpers is the main check. It also confirms that the `kikodol` return types are what this cleanup assumes.